In release builds the flavor settings screen collects no check items and passes null to the flavor choice adapter. The adapter requires a non-null list, so the screen cannot handle that case. It should accept a missing list and just show no rows.

Right now FlavorChoiceAdapter takes a non-null List<CheckItem> and stores it directly. Rows are bound by index, so positions run from 0 to items.size - 1. In release builds FlavorSettingActivity collects no items and probably ends up with null to hand over. That does not fit the non-null parameter. The clean fix is to make the constructor parameter nullable and normalise it once, using items ?: emptyList(). Then the private field stays non-null. The item count and the index-based binding need no null checks, and an empty list gives zero rows.

I prefer this to scattering safe calls through the adapter methods, or forcing every caller to build an empty list. I'll add a short comment saying why null can arrive. The activity side still needs a look to confirm it passes null in release. A test should check that an adapter built with null reports zero items, and that one built with a real list keeps its full size.